The camera activity's field names no longer say what the fields hold. The transform filter used for zoom is called `brightnessFilter`, though it is a GPUImageTransformFilter. The RGB filter used for night vision is called `sharpnessFilter`, though it is a GPUImageRGBFilter. The movie writer is `rotationFilter`, and the bottom ad is `rewardAd`. Anyone reading or testing the code is led astray by these names. I want the fields named for what they are, with behaviour unchanged. The activity tests, which read these fields by name through reflection, must keep passing.

In CameraActivity, zoom scaling is applied through a GPUImageTransformFilter stored as `brightnessFilter`. The night-vision tint is a GPUImageRGBFilter stored as `sharpnessFilter`. Recording goes through a GPUImageMovieWriter called `rotationFilter`, and the `BottomAd` loaded into `bottomAdContainer` with the "indexBottom" key is held in `rewardAd` and set up by `initRewardAd`. None of these names describe the object, and it is unclear why they were chosen. I'm renaming them to `transformFilter`, `rgbFilter`, `movieWriter`, `bottomAd` and `initBottomAd`. While there, I'm dropping the throwaway `heightDp` local and passing 50 straight to `setBottomOffset`.

The risky part is the test class. CameraActivityTest reads private fields by string through `ReflectionHelpers.getField` and a `filter(fieldName, property)` helper. The compiler won't catch a stale string. A stale lookup only fails when the test runs, as a missing field. So every reflective lookup has to move with the rename. The zoom test reads `transform3D` from the transform filter and checks that entry 0 is 12.5 after zooming to 75.0. The night-vision test reads `mRed`, `mGreen` and `mBlue` from the RGB filter. It expects 0/1/0 with night vision on and `mRed` back to 1 when it is off, including when a non-VIP user hits the ad gate. The ad-unlock test checks that `mRed` is 0 after the ad grants the day and stays 0 after toggling twice. Each of these strings becomes the new field name, and the expected values stay as they are, because behaviour must not change.

I'm keeping the rename instead of adding comments to explain the old names, because the reflection strings would keep spreading the misleading names into the tests. Other places that reference these fields by string, such as other tests or tooling, probably need a search too. I'd grep for the old names across the project.

After the rename, the existing assertions are what should hold. Zoom still lands on the 12.5 scale factor, night vision still toggles the RGB channels and screen brightness, and the `nightVision` preference follows the toggle. That these same assertions pass unchanged is what shows the rename changed nothing else.